Cloning a FirewallConfiguration fails when any of its layer 3, layer 2 or layer 3 redirect section lists is null: the copy step throws instead of producing a clone. A null list should carry over as null so cloning works for partially populated configurations.

Right now the clone path copies each section list with the ArrayList copy constructor: layer3Sections, layer2Sections and layer3RedirectSections. That constructor throws a NullPointerException on a null argument. A configuration that never had one of these lists set therefore cannot be cloned. The exception is not an InvalidValueException, so it probably escapes the surrounding catch. I keep the shallow-copy semantics the existing comment describes: a new list holding the same section objects. I only guard each copy with a null check that passes null straight through to the setter.

I could substitute an empty list instead, but that would make the clone differ from the original. Code that treats null as "not configured" would then behave differently, so mirroring null is the faithful choice. Each of the three lists is handled on its own, so any mix of null and non-null works. A test should clone a configuration with each list null, and with a mix. It should check that the clone's null lists stay null. It should also check that non-null lists are distinct list instances holding the same section objects.